A cloud device obtained by applying with a token cannot actually be used to play. Calling startGame on it fails, because the device control is built without any game information. Devices applied this way should be able to start and stop a game like any other device.

In CloudPhoneManager, the token-apply path builds a DeviceControlImpl with a null game info argument and hands it to the callback with code 1000. The apply step succeeds, but later calls on that control, such as startGame, probably read fields from the game info and fail on the null. The simplest fix is to pass an empty GameInfoInner instead of null. I'd rather do that than scatter null checks through DeviceControlImpl, since other creation paths presumably always supply one. Whether every field DeviceControlImpl reads has a usable default on an empty GameInfoInner still needs checking.

The existing token test in CloudPhoneManagerTest only asserts the apply code and the device id. I'll extend it so it sets the soile path on GameBoxManager from the libmci.path property. It then calls startGame on the returned control with a container activity and expects callback code 1002. After that it calls stopGame and polls until the callback reports 1011. That covers the whole lifecycle of a token-applied device.